Several tool test classes (Pop Art, Poster, Duotone, Double Exposure and probably more) each repeat the same long sequence that drives the home screen into their tool. That sequence grants permissions, builds the home activity, taps a tile, picks a photo in the picker dialog, feeds back the picker result and waits for the tool's activity to be started. The copies have already drifted: their waits and failure behaviour differ. I want that flow written once and shared, so each test only says which tile it taps, which photo it uses and which tool it expects.

In the Pop Art test, the journey to CysaTixActivity is written out inline. It grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, builds DripArtActivity with splashShowed set, and clicks frameOne on the HomePageView binding. It then finds the last PickerOptionsDialog and clicks layoutSelectPhoto. It answers the picker's next started-for-result intent with RESULT_OK and a file Uri. Finally it drains nextStartedActivity into a list until an intent for the tool shows up. Its loop sleeps 10 ms and idles the main looper, giving up after 500 waits. If the tool never shows up, the later single() call fails with an unclear message instead of a clear assertion. The Poster and Duotone tests copy the same steps but use a waitFor helper, and they tap footerLayout and sideLayout.

The only things that really vary are the tile, the photo file and the tool class. So I am putting one generic function in the collage_frame package, since it is built around DripArtActivity and that module's R.id.homePageView. It takes a lambda from HomePageView to the tile View, the photo File, and the tool's Class<T : Activity>, and returns the set-up activity. A lambda is better than passing a view id. The tests already reach into the binding (frameView.frameOne, footerLayout, sideLayout), and a lambda keeps that direct without adding id lookups. I could have reused each module's waitFor, but it lives in the test classes and its limits may differ from copy to copy. So the helper gets its own wall-clock deadline of 15 seconds, and it asserts that some start matched the tool before it calls single(). That way a timeout fails clearly.

The helper still has to drain every start, including the picker's, and filter on the tool's class name. That is why it compares component className against tool.name. After this, the Pop Art test drops its Manifest, Activity, Intent, Uri, DripArtActivity, PickerOptionsDialog, HomePageView and Robolectric imports, and keeps Looper and View for its other uses. The other test classes move to the helper in the same way. The helper also has to be visible from each library's test source set, which probably needs a look at how test sources are shared between modules.

The tests themselves pin down the behaviour. Each one must still open its tool from the right tile with the chosen photo, and everything after that must pass unchanged. That includes the check that CysaTixFragment sits in cysaTixFragmentContainer in this test.